StartModel_Factory and the other model factories take their repository manager as a type called `k` from the `com.jess.arms.c` package. That name says nothing about what it is, and it probably doesn't line up with the repository manager type the models and the rest of the framework use. The factories should refer to the framework's readable `com.jess.arms.integration.IRepositoryManager` so the dependency graph stays consistent.

StartModel_Factory holds a Provider<k> for the repository manager, alongside Providers for Gson and Application. Its constructor, its static create method and newStartModel all take `k`, and newStartModel passes it straight into the StartModel constructor. The problem is the type itself: `k` in com.jess.arms.c is unclear. What the factory hands to StartModel should be the repository manager interface from com.jess.arms.integration. I'll swap the import and retype the field, the constructor parameter, create's parameter and newStartModel's parameter to IRepositoryManager. I'm leaving the Gson and Application providers alone, along with the argument order and the fact that each call builds a new model.

I'd rather retype the factory than add an adapter or cast from `k`, because the factory should just mirror StartModel's constructor. StartModel probably needs to accept IRepositoryManager too; I'll check that. The same fix is needed in the sibling factories for Puzzle, PuzzleEdit, WorkRemark, WorkHeadEdit and WaterMaskEdit, and in whatever component or module supplies the provider, which still needs a look. The main thing to pin down is that the project compiles with every model getting an IRepositoryManager. A small test can check that newStartModel returns a StartModel built from the manager it was given.